The voucher details screen in the merchant app does not work as written. Its view bindings carry no view ids, so the title, discount, security code, expiry, fine print and status views are never tied to the layout. The US-region check and the voucher expiration handling also do not line up with how those members are now declared. The screen should bind each view, show or hide the price by region, and show an empty expiry text when a voucher has no expiration date.

In VoucherFragment every @BindView has no argument. That does not compile, since @BindView requires a view id, so titleView, priceView, securityCodeView, expiresCodeView, finePrintView, statusCodeView and statusCodeLabel are never bound. I will give each one its id from the voucher layout: voucher_title, voucher_discount, voucher_securitycode, voucher_expires, voucher_fineprint, voucher_status and voucher_status_label. The layout probably already uses these names, but I still need to check that. The code calls configuration.country.isUSRegion as a property, and VoucherStatusHelper and ValidationActivity make the same switch to isUSRegion(), isInvalid() and isConnected(). That points to these being functions now, so I will call isUSRegion() here too.

getExpirationString uses product.voucherExpiration.let, which assumes the value is never null. It is probably nullable now, because with Kotlin's null rules it.time inside that let fails to compile. I will use a safe call and fall back to "" with the elvis operator. A missing date then gives the same empty string as a zero timestamp, matching the existing comment that zero means no expiration. I could change the return type to String?, but every caller would then need a null check, so returning String is simpler. A test should cover three cases: a null expiration and a zero timestamp both give "", and a real date is formatted by DateFormatUtil.toDateString.